Comment events for battles (约战) share one event class with blog comment events, and handlers read the screen tag through different accessor names. The battle-list fragment should react only to battle comments, through one consistently named tag accessor, so that blog and battle screens don't react to each other's comments.

Right now the fragment subscribes to the general CommentEvent and matches getTag() against "YueMasterFragment". On a match it inserts the new comment into selectedItem's hot comments, keeping at most three. Other handlers read the same kind of tag through getSource(), so the event classes have no single accessor name. Blog screens (UserDynamicFragment, TypeTwoFragment, MyPublishFragment) also subscribe to CommentEvent, so a battle comment and a blog comment travel on the same type and differ only by a string.

I'm giving battle comments their own event type with a getType() accessor. CommentEvent and LikeEvent get the same getType() shape. Only filtering on the tag string would keep the two kinds of comment coupled. YuezhanOneToOneActivity uses the same "YueMasterFragment" tag and moves to the new type too, so both battle screens still react to the same event.

The place that posts the event for battle comments probably needs to post the new type, and that still needs a look. The null check on selectedItem stays. A test should show that a battle comment with this tag updates the hot comments, and that a blog CommentEvent with the same tag does not.